Past searches stored by FragmentSearchTest stay in the shared singleton database after each test finishes. Any test that runs afterward in the same process can start out seeing leftover history, which makes results depend on test order. Each test should start clean and leave nothing behind.

Right now FragmentSearchTest has a single @Before method, setUp, which calls dropLegacyInstances(SearchRoom::class.java). That means each test here starts without past searches. The last test in the class, though, leaves its entries in the singleton database. Any other test class that runs next in the same Robolectric process and touches SearchRoom inherits that state. The class already has an @AfterClass, but it presumably handles something else, and per-class cleanup would still let state leak between methods if the @Before were ever dropped.

The fix I'm choosing is to put the same drop under both @Before and @After on one method. That keeps the logic in one place and avoids two near-identical functions. I'll rename the method to say what it does and add a short comment noting that the database is a singleton. JUnit allows both annotations on one method. The drop has to tolerate running when nothing exists, which is probably already true because @Before runs on a fresh start. This needs the org.junit.After import.